In SettingsStore2, several public fields and constructor parameters are named after things they are not. The Clock field is called tokenStore, the BookmarkSource field is called logger, the FavoritesSource field is called scheduler and is filled from a parameter called bookmarkRepository, and the CoroutineScope is called cacheStore. This makes the class hard to read and easy to wire wrongly, and the constructor comment exists only to warn about the mismatch. I want the names brought in line with their types, so that each field and its constructor parameter share a sensible name and nobody has to match by type to edit the class.

Right now SettingsStore2 stores every constructor argument into a final field with no checks. Several of those fields have names that describe a different concept from their type. The Clock is held in tokenStore, and the Analytics in userRepository. The BookmarkSource is in logger, the FavoritesSource in scheduler, and the CoroutineScope in cacheStore. Some parameters also differ from the field they feed. bookmarkRepository ends up in scheduler, and a ClockSource parameter named clock ends up in clockSource. That last one is confusing next to a real Clock that lives in a field called tokenStore. The comment in the constructor lists these mismatches and tells the reader to match by type, which is a sign the names are the problem.

I am renaming each misnamed field to follow its type: tokenStore becomes clock, logger becomes bookmarkSource, scheduler becomes favoritesSource and cacheStore becomes coroutineScope. For the Analytics field I am using userAnalytics rather than plain analytics, because analytics is already taken by the Analytics2 field. Each constructor parameter gets the same name as its field. Once the Clock takes the name clock, the ClockSource parameter has to move off that name, so it becomes clockSource to match its field. The parameter order stays the same, so positional callers compile unchanged.

I am keeping the pairs where a different name is defensible: scopeHolder into scope, prefs into preferences, and eventSink into sink. They read naturally, and renaming them widens the change for little gain. scope and sink still take parameters under other names, so the constructor comment stays, trimmed to mention only those two. It no longer names scheduler, bookmarkRepository or clockSource.

These fields are public and final, so any code that reads settingsStore.tokenStore, .logger, .scheduler, .cacheStore or .userRepository breaks with this rename. I still need to search the project for those accesses and update them. Anything that reads the fields by name through reflection or serialization would break quietly rather than at compile time, so that needs a look too. Callers that pass arguments by position are unaffected, because the types and order have not changed.

A test should build SettingsStore2 with distinct instances and check that clock, bookmarkSource, favoritesSource, coroutineScope, userAnalytics and clockSource each hold exactly the object passed in its position. The clock and clockSource pair matters most, because swapping those two is the easiest mistake to make after the rename.